When a balloon opens or its content changes size, the frame is drawn right away with a plain stacked layout. That layout ignores the computed placement, so the balloon can briefly show at the wrong spot or size before it settles. It also leaves out the frame-space overlay. The balloon frame should follow the same placement as the rest of the balloon: body, buttons and both overlays positioned from the placement. It should stay visually hidden until that placement agrees with the sizes just measured, so users never see a stale, jumping balloon.

Today the `frame` lambda in `Balloon` is a plain `Box` that fills the available size and reports its size into `hostSizePx`. Inside it draws `movableHostSpaceOverlay` and then a `Column`. The column holds the body box (`bodySizeModifier`, then `contentPadding`, then `onSizeChanged` into `bodySizePx`) and, when `hasButtons` is true, a buttons box that reports `buttonsSizePx`. The column's `onGloballyPositioned` sends `boundsInParent` shifted by `-hostToLayerShift` to `onBoundsInParentChanged`. Nothing in this path uses `placement`, the anchor geometry, the pointer inset or the viewport sizes. The frame-space overlay is never drawn here. The frame is also shown at full opacity from the first frame, whether or not the placement has caught up with the measured sizes.

The private `BoxWithConstraintsScope.BalloonBoxContent` already takes all of that input: placement, viewport sizes, host-fill settings, anchor geometry, overlays, movable content and the size states. So I will have the frame render through it instead of keeping a second, simpler layout. The frame becomes a `BoxWithConstraints`, since `BalloonBoxContent` is a scope extension. I pass it the existing movable pieces (`movableContent`, `movableButtons`, `movableHostSpaceOverlay`, `movableFrameSpaceOverlay`), so the content keeps its composition state. `placementMode` can be null at this point, so I default it to `BalloonPlacementMode.COMPACT`. `anchorGeometry` may also be null here, so the parameter becomes nullable. I still need to check every use of it inside `BalloonBoxContent` and make sure each one handles the null case.

For the visibility gate I apply alpha in a `graphicsLayer` block. The helper compares `placedBodySizePx` and `placedButtonsSizePx` with the live measured sizes, and it takes `isEditingBalloon`, `hasButtons` and `contentReadiness` into account. The block must read the size states only when the layer runs, not during composition. Then a size change only invalidates the layer instead of recomposing the whole frame. That is why `bodySizePx` and `buttonsSizePx` turn into explicit `MutableState` holders, `bodySizePxState` and `buttonsSizePxState`. The `by` delegates stay, so the existing writers and readers are unaffected. The state objects themselves go to both the alpha helper and `BalloonBoxContent`, which writes the measured sizes into them.

I keep the frame nearly transparent rather than fully invisible or absent. Removing it would stop the measurement that the placement depends on. An alpha of exactly zero might also let something skip drawing that the measurement or bounds reporting still needs. `BalloonBoxContent` has to keep the old contracts. The body size is reported inside the padding. The bounds passed to `onBoundsInParentChanged` still account for the host shift, now passed as `hostShift`. `hostSizePx` is still updated.

Edge cases to watch. A balloon with no buttons must not wait on a buttons size that never arrives. An editing balloon may need a different rule. Pending content, tracked by `contentReadiness`, should keep the frame hidden until it is ready or the existing timeout path runs. A layout where placed and measured sizes never match exactly would leave the balloon stuck almost invisible, so the comparison needs to be exact but reachable.

Tests should pin several things down. The frame's alpha stays low on the first frames and reaches full opacity once the measured body size (and buttons size, when present) equals the placed one. A later size change dims it again until placement catches up. The frame-space overlay now appears in this path. Bounds reported to `onBoundsInParentChanged` keep the host-shift correction. A null anchor geometry and a null placement mode render without crashing.